The audio player's Kotlin extension file has a misspelled generated class name, `AudioPlayerVIewExtKt` with a capital "I", which Java callers have to repeat. A queue callback on the maxi player is also named as if it handled selection, when it actually handles a swipe-away. Both names should be fixed so the code says what it does.

The start page activity calls `AudioPlayerVIewExtKt.setupAudioPlayer` to bind the audio player before it builds the `StartPageAdapter`. The dispatcher in `SwitchedInvoker` calls `AudioPlayerVIewExtKt.handleUiEvent`. The typo comes from the Kotlin file-level class name, which probably reflects the source file's name. So the rename has to happen at its origin, and every Java caller has to move to `AudioPlayerViewExtKt` together with it. I'll search the project for any other reference to the old spelling, because Java won't compile against a class name that no longer exists.

In `AudioMaxiPlayerView`, the companion function `onQueueItemSelected` is documented as the swiped-away case and forwards to `onQueueItemSwiped`. Its name contradicts both. I'll rename it to `onQueueItemSwipedAway` and update `SwitchedInvoker` to match. Behaviour stays identical, so there is nothing new for a test to pin down. A successful build plus the existing audio-player behaviour (setup, UI events, swiping queue items) is the check.